When the audio settings dialog opens for a dictionary, it sometimes shows no settings, or shows stale data from the previous dialog. This happens because the freshly loaded dictionary data can be wiped before the dialog sees it. Each dialog should reliably display its own dictionary's settings.

Today the dialog sets its title and then starts loading this dictionary's engine settings, using the key engineKey plus dictionaryId. Only later, in the observer setup, does it reset dictionariesLive to null and register audioSettingsObserver through observeFresh. The load may finish at once, so it can post its result before that reset runs. The reset then erases the new value, and the observer gets null instead of this dialog's data. The null was only ever meant to clear what the previous dialog left behind.

The fix is to clear dictionariesLive before the load starts, right after setting the title, and to drop the later clear. Waiting longer before clearing would still race an immediate load, so clearing first is the only ordering that works. The other live values, selectedVoiceLive and selectedEngineLive, are not reset in these lines, and whether they need the same treatment still needs a look. A test should drive a load that completes immediately and check that the observer receives that dictionary's data, not null and not the previous dialog's.